The match panel's field names mislead readers. The arrays named teamOneColors and teamTwoColors hold slot view resource ids, not colours. The lists teamOneRecords and teamTwoRecords hold the players loaded for each team, not score records. I want names that say what these actually hold, so that slot-click handling and player loading are easier to follow and less likely to be misused.

Today TeamTwoSlotClickListener reads layout.teamTwoRecords.size() into teamRecordsSize. It maps the clicked view id to a slot by looking it up in layout.teamTwoColors. It then passes both values to selectSlot with team code 1. The "colors" array is really the five panel_team_two_slot ids. The "records" list is filled by loadRecords and populateRecordLists with the team's players. Its size is a player count, so the old name misdescribes what selectSlot receives.

I'm renaming the fields on the layout to teamOneSlotIds/teamTwoSlotIds and teamOnePlayers/teamTwoPlayers. I'm also renaming loadRecords to loadPlayers, populateRecordLists to populateSlots, and the local variable to teamPlayerCount. I'm choosing renames over extra comments, because the wrong names recur in both click listeners, the layout and the activity's onActivityResult call. All of these sites have to change together, including the javadoc that mentions these names. Behaviour should stay identical: the same lookup, the same side codes, and slot still 0 when the id is not found.